In the chat message list, whether a message is "mine" is decided by checking whether the sender id merely contains my user id as a substring. When one user id is a substring of another (for example "12" inside "123"), other people's messages show up on my side, unread voice auto-play misfires, and group member names show "你" wrongly. Ownership should depend on the exact user id, not on a partial match.

Today the adapter uses String.contains in four places. getItemViewType picks the right-hand layout when model.getFromId() contains myId. The audio completion handler continues playback of unread voice messages (msgType 2, msgstatus not 3) only when the sender does not contain myId. The member-name builder marks hasMe when a member string contains fromId or myId, and prefixes "你、" when fromId does not contain myId. The sender ids look like full JIDs that carry extra parts beyond the user name, which is probably why contains was used in the first place. But any id that has another as a substring, or a domain or resource part that happens to include the digits, matches by mistake.

The fix I want is exact comparison on the name part. JID.getName gives the user portion of a JID, so I compare myId.equals(JID.getName(fromId)). Calling equals on myId, not on the extracted name, avoids a null dereference if getName returns null for a malformed id. In the member loop I compare names on both sides, because members and fromId may both be full JIDs. I should check that getName works on a bare id with no "@" and returns it unchanged. A test should cover ids like "12" against "123@host" and "12@host/res", for both the view type and the "你、" prefix.